Every API class hands `RequestThread` a bare `1` or `2` to choose between GET and POST. A reader has to know or guess that `1` means GET and `2` means POST. Nothing stops a wrong number, and the same literals repeat across the diary, travel, comment, reservation, Q&A, common and present APIs. Each call site should state the HTTP method by name, so the code reads for itself and a wrong method is easy to catch in review. Every request must still go out with exactly the same method as it does today.

Each request method in `DiaryAPI` builds a parameter map, sometimes from `getRequestParams()` and sometimes from a fresh `HashMap`. It then starts a `RequestThread` with the URL, the params, an integer, the `what` code and the handler. That integer picks the HTTP method. Calls that send a body to a signed URI built with `buildParams` pass `2`, for example uploads, scoring and comments. The plain data fetches against fixed `OptNewblogs` URLs pass `1`. Nothing at the call site says what those numbers mean, which is the whole problem.

The fix is to give the two values names once and use the names everywhere. All these API classes extend `AbsCommonAPI`, so that base class is the natural home for `HTTP_GET` and `HTTP_POST`, with values `1` and `2`. Every subclass can then use them unqualified, with no import and no per-class copy. I could make an enum instead, but that means changing the `RequestThread` constructor signature and any switch inside it. The goal here is readability with zero behaviour change, so named int constants matching the existing literals keep `RequestThread` untouched. `RequestThread` probably has its own checks on `1` and `2`. It still needs a look to confirm those values really map to GET and POST, and ideally it should compare against the same constants.

The replacement is mechanical: each `1` becomes `HTTP_GET` and each `2` becomes `HTTP_POST`. I have to map literally and not "correct" anything along the way. Some calls that change server state are sent with `1` today, such as `delcomment`, `recordZan` and `blogZan`. They must become `HTTP_GET`, because the server endpoints are built around the current methods. Switching them to POST would be a behaviour change, not a rename. A few calls split the literal onto a continuation line. Those need the same treatment so none is missed, and a search for `RequestThread(` followed by a check of the third argument should catch them.

Beyond `DiaryAPI`, the same swap applies to `TravelAPI`, `CommentAPI`, `ReservationAPI`, `QaskAPI`, `CommonAPI` and `PresentAPI`, plus any other subclass of `AbsCommonAPI` that builds a `RequestThread`. Formatting differs between them. `ReservationAPI` has one call with no spaces between its arguments, and `TravelAPI` uses names like `bodyParams` and `requestCode`. That does not matter, as long as only the method argument changes. If any caller outside these subclasses builds a `RequestThread`, it can reach the constants through `AbsCommonAPI` or keep its literal for now. It should be tracked down either way.

Edge cases are few. The constant values must equal the old literals exactly, or every request silently changes method. They should be `static final` so they compile to the same inlined values. Nothing else about the params, URLs or the handler `what` codes changes. The null and empty checks, such as the one guarding `img`, stay as they are.

A test should pin the mapping itself: `HTTP_GET` equals `1` and `HTTP_POST` equals `2`, or better, `RequestThread` picks GET for the first and POST for the second. A representative fetch like `requestDiaryGetDateList` and a representative submit like the comment call could also be checked against a stubbed transport. That confirms the method each one actually issues is unchanged.